When a user task node in the process designer has action settings for both the create and the complete events, saving the setting does not keep them reliably. After the designer data is loaded back and saved a second time, the stored action settings for that definition no longer match what was configured. Both settings should survive any number of save round-trips, with one stored record per event. I also want test coverage showing that saving process properties, such as a subject rule, actually changes the subject of newly started instances.

The designer setting JSON goes through JacksonBpmDefineSettinglBuilder.build, which currently parses it with JacksonUtil.toMapRecursion. A node's actionSettings entry holds, per event, a value that is itself a JSON string, the serialized list of setting items. A recursive conversion probably also turns those nested strings into lists and maps. The code that later reads the create and complete values and persists them likely expects the raw string. So on the first save, and especially on a resave from data rebuilt by BpmDefineDataBuilder, the action settings are probably misread or dropped. That would leave the action setting repository with the wrong number of rows.

The narrowest fix is to parse only the top level in build by switching to JacksonUtil.toMap. Nested string values then reach the downstream readers as written. The null fallback to an empty HashMap stays. The other route would be to teach every consumer to accept either a string or a parsed list. That spreads type checks through the setting code, and it leaves the builder reshaping data that its callers never asked to have reshaped. I still need to check that nothing else depends on the recursive parse. Any part of the setting that is sent as an embedded JSON string and read as a map would now arrive as a string. Those readers need a look before I rely on toMap everywhere. The @SuppressWarnings("unchecked") casts in build suggest the nested values are cast as maps somewhere, so that path needs checking too.

For the test in DefineSettingTest, I deploy a one-task line and put actionSettings on t1 with the same item string for both create and complete. The item is an insert into a target table on the agree action. I save it once, then save again from freshly rebuilt designer data, and assert that findByDefId on BpmDefineActionSettingRepository returns exactly 2 records. That pins both the round-trip and the absence of duplicates or losses across saves. It needs BpmDefineActionSettingRepository injected alongside the reminder repository.

Separately, I cover saveProperties. I build BpmDefineAttributes with deploy and test statuses and the subject rule "{流程标题:title}#j19c". Then I start an instance and assert that its subject is "j19c#j19c". That confirms the process attributes are written where the starter reads them, not just stored.